The storage code for Slime world property maps still serialises through its own NBT stream wrappers. It also needs a raw Collection cast just to build a compound from child entries. The shared NBT value types now expose one consistent API: entry-level write, add, remove and lookup, a single accessor for an entry's value, and common data stream classes. The property-map holder should move onto that shared API so that every adapter serialises the same way and compiles against it.

Today SlimePropertyMapData turns a flow CompoundTag into a CompoundEntry through wrapTag, then writes it with entry.write into an NbtOutputWrapper over a ByteArrayOutputStream. The read side builds an NbtInputWrapper around the bytes, calls CompoundEntry.read, and casts the unwrapped root to CompoundTag. The comment says that cast holds for bytes produced by toBytes. The neighbouring holders and adapters are already moving onto one vocabulary: writeEntry with a DataOutput2, reading from a DataInput2, addEntry/removeEntry/getEntry, and getValue instead of getData or getTag. This file still leans on the per-class wrappers, so it has to follow.

The fix is a straight swap. Write with entry.writeEntry(new DataOutput2(stream)) and read with CompoundEntry.read(new DataInput2(...)). In the CompoundTag branch of wrapTag I also drop the raw (Collection) cast. The mapped stream collects to a List of CompoundEntry, and that probably matches what CompoundTag2's constructor takes now, so the generic type lines up without the cast. I keep the wrapping logic itself as it is. Children still get their names from getName and follow the CompoundMap's values() order, and the other tag cases stay untouched.

I need to confirm that DataOutput2 and DataInput2 produce the same byte layout the old wrappers did. Otherwise property maps saved before this change will no longer read back. A test should round-trip a compound with nested compounds, string tags and int/long/short arrays through toBytes and back, and check that names and values survive. It should also read bytes written by the old path, if fixtures for those exist.